The conversation list base class, and several dialogs elsewhere, refer to the list fragment, the swipe-to-refresh listener and the material dialog builder through short, unclear names such as `p`, `SwipeRefreshLayout.j` and `c.a.a.c_2.d_2`, with single-letter calls. Nobody can tell what the delete-conversations dialog sets up without guessing, and the code does not line up with the libraries' documented API. It should use the real public classes and method names, such as `ListFragment`, `SwipeRefreshLayout.OnRefreshListener` and `MaterialDialog.Builder`. Dialogs and refresh must behave exactly as they do now.

Right now `BaseConversationListFragment` extends `p` and implements `SwipeRefreshLayout.j` alongside its other listeners. The delete-conversations flow inflates a content view and hides the checkbox when `groupIds` is empty. It then builds a `c.a.a.c_2.d_2` through calls to `t`, `i`, `o`, `m`, `d`, `j` and `q`. Reading the arguments, these are the title, the custom view (not scrollable), the yes and no labels, a button callback whose `onPositive` deletes, a dismiss listener, and show. The meaning is recoverable, but only by inference. `AlertUtil`, the LED colour chooser and `ColorPickerDialog` use the same unclear builder and callback names.

I will swap each call one for one onto the published API: `ListFragment`, `OnRefreshListener`, `MaterialDialog.Builder` with `title`, `customView(view, false)`, `positiveText`, `negativeText`, `callback(new MaterialDialog.ButtonCallback…)`, `dismissListener` and `show`. I could wrap the unclear types behind a local helper instead. That would keep the confusing names alive, and `AlertUtil` already returns the builder type to its callers, so every file has to agree on one type. I will rename across all the affected files together. In this class I will write the dialog types fully qualified inline, so the import section only gains `ListFragment`.

The risks are mostly silent mismatches. `onPositive` must take a `MaterialDialog` exactly, or it stops overriding, though `@Override` catches that at compile time. The class now has to provide the refresh listener's `onRefresh`, which probably already exists under that name, but I still need to check it. The dismiss listener must still fire on every dismissal, so `finishCallback.onFinished()` runs whether or not the user confirmed. Deletion must still happen regardless of the checkbox. `AlertUtil` still returns null for error 307, and its callers still need to handle that.

Tests should pin down several things. The delete dialog shows its title, custom view and yes/no buttons. Confirming deletes the conversations. Cancelling or dismissing still calls the finish callback exactly once. The checkbox is gone when `groupIds` is empty. Pull-to-refresh still reaches the fragment's refresh handler. A clean compile against the real libraries is the first check.